The search screens (domains, skills, monsters, equipment, feats, deities, plus the main menu's characters and classes entries) pass the list screen a bare number for "itemType", such as 9 for domains. The same number is repeated in each search intent and again in its bookmark intent. Nothing ties these numbers to their meaning, so a typo or mismatch could open the wrong kind of list. The item type should be named in one shared place, and every launch should refer to that name.

In DomainSearchActivity, both the search click and the bookmark click build an intent for ListActivity with table "domains" and itemType 9. A comment warns that the two values must stay in step. The other search activities and MainActivity follow the same pattern with their own numbers: skills 5, monsters 6, equipments 1, feats 7, deities 10, characters 15, classes 2. The risk is drift. Someone edits one literal and misses its twin, and ListActivity then gets a type that does not match the table. I'll use a named constant for each from ItemTypes, which already sits next to AddButtonTypes and DbColumnTypes under the types package. For domains that is ItemTypes.DOMAINS_TYPES, imported alongside DbColumnTypes.

The integer that gets sent must not change. Each constant has to equal the literal it replaces, or ListActivity will branch on the wrong type. The receiving side probably switches on these same numbers, so I still need to check whether it should use the constants too. The comment mentioning itemType 9 is now slightly stale. A test should check that each launched intent carries the same value as before, for both the search path and the bookmark path.